Two header comments in this file carry a "(wave 3)" label that tells a reader nothing about the code beneath them. The label should go, so the comments only describe the helpers and members they introduce and do not confuse future maintainers.

Two section comments currently put "(wave 3)" just before the colon that starts their description. One sits above the string helpers starting at formatCollection, and the other above the block of imports and members such as getOptionalHelper. The label reads like a leftover tracking tag from some batch of work. It explains nothing about the code and will only puzzle someone reading it later. I am dropping just that parenthetical and keeping the rest of each comment word for word, including the note that nothing calls these members, because that part is still useful. I am not rewriting the comments more broadly.

No other file changes alongside this one. I still need to search the project for any remaining "wave 3" occurrences so none are missed. Only comments change, so behaviour stays the same. The only checks needed are that the build still succeeds and that the search comes back empty.